In the voice control result list, rows of voice type 0 or 1 sometimes show the weather block left over from an earlier row when the holder is recycled while scrolling. Each row should show only the content that belongs to its own type.

Right now onBindViewHolder reads getVoiceType() and switches on it. Cases 0 and 1 touch nothing, so a recycled VoiceControlShowResultHolder keeps whatever visibility and text its last bind gave it. If that bind was a weather row, cl_voice_control_weather stays visible and cl_voice_control_show_result may stay hidden on a plain result row. The existing comment even admits this. I will reset both views to a base state before the switch: weather GONE, show_result VISIBLE. Any case that needs the weather block then overrides that inside the switch. I prefer this to adding explicit setVisibility calls in every case, because one reset can't be missed when a new type shows up.

That still needs a check. I should confirm that the weather case really sets the weather view VISIBLE, and hides show_result if it should. Otherwise the reset will break weather rows. Texts from an earlier bind may also linger in types 0 and 1, and this reset doesn't fix that. A test should bind a holder as weather, then rebind the same holder as type 0, and assert that weather is GONE and show_result is VISIBLE.